Every place that throws a RalreTraException passes a bare 0 as the last constructor argument. That includes the PluginDescriptor XML readers and validate(), the plugin container, the configuration classes and the exception subclasses. A reader cannot tell what the 0 means, and comments such as "always passes 0" show it is not self-explanatory. All of these throw sites should state the severity by name, so the intent is obvious and stays consistent across the codebase.

In PluginDescriptor, the three fromXML wrappers catch XStreamException and rethrow a RalreTraException whose last argument is the literal 0. validate() does the same when the plugin class is blank or the plugin type is null. The same literal turns up across the code: PluginContainer, AbstractPluginConfiguration, Configuration, ConfigurationManagerImpl, Content, ClientFacadeImpl, and the RalreTraSecurityException and PluginInitialisationException subclasses. Some call sites even carry comments explaining that "0" is a fixed code. That is a sign the number is opaque. These are all error conditions, so the 0 is plainly the error severity.

The fix is to give that value a name on RalreTraException itself, SEVERITY_ERROR, and use it everywhere. Subclasses can then refer to it unqualified, and other classes write RalreTraException.SEVERITY_ERROR. A static import, or a separate constants class, would also work. Keeping the constant on the exception puts it next to the constructor parameter it documents. The constant has to keep the value 0, so behaviour and any serialized or logged severity stay exactly the same. Only readability changes. The now-stale comments in the subclasses about "passing 0" go away.

The constant must be added to RalreTraException, and a project-wide search for remaining ", 0)" RalreTraException constructions should catch any site not yet converted. Other severity values, if any exist, probably need names too, but that still needs a look. A test should pin down that SEVERITY_ERROR equals 0, and that an exception thrown from PluginDescriptor.validate() reports that severity.